There are three problems on the home screen. First, when the app is opened from a push notification, the notification's target tab is selected again every time the screen comes back to the foreground, so users keep getting pulled away from wherever they navigated. It should be applied only once. Second, when media is shared into the app while a draft post already exists, a new empty draft is created each time instead of the existing one being reused. Third, the side drawer does not close from the toggle or close actions. Each of these leaves the home screen behaving unpredictably.

At the end of onStart, changeTabBasedOnPushType(pushType) runs with the stored field, and nothing ever resets that field. Every return to the foreground therefore repeats the push-driven tab switch, which for the drawer case means opening the drawer again. I want the push applied once. The simplest fix is to zero pushType at the start of changeTabBasedOnPushType, after its parameter has already captured the value. The method treats values of 0 or less as a no-op, so later onStart calls do nothing. Clearing the field there, rather than at the onStart call site, also covers any other caller. A test should check that a second onStart does not switch tabs again, and that a fresh push intent, which presumably sets pushType again, still works. How pushType gets set from intents is something I still need to check.

In the shared-media path, when mCurrentPostData is null, the code always makes a new id from the current time, saves it as PostIdSaveInDraft and calls db.addPostData. Instead I'll read the saved id through getSession().getPostID() and only create and save a new one when db.getPostData returns null for that id. I need to confirm that getPostID reads the same preference and how it behaves when nothing is stored. It probably returns an empty or null string, and getPostData should then return null. The later code that marks a draft with media as an image post still runs, so reusing a draft may change its type. A test should confirm that sharing twice leaves one draft row and that a missing draft still gets created.

The drawer opens with GravityCompat.START, but the toggle's else branch and the dashboard-close action both call closeDrawer(GravityCompat.END). There is no drawer on that side, so the drawer stays open. Both calls should use START, and a test should show that the toggle closes an open drawer.